In the current-question bar, the action text never appears even when asked to be shown, and the comment count badge stays hidden even when there are comments. Users can't see the action label or how many comments a question has. Both should show when requested.

In CurrentQuestionBar, setTvActionVisibility(true) checks that tvAction is GONE and then sets it to GONE again. Only ivAction becomes VISIBLE, so the text label can never appear. setCommentCountViewNum has the same mistake: when count is above zero it sets the text but hides tvCommentCount. The else branch hides it too, so the badge is always hidden. Both look like copy slips where the "show" branch was pasted from the "hide" branch. The fix is to set VISIBLE in those two positive branches and leave everything else as it is.

I am keeping the guard on the current visibility in setTvActionVisibility. It is fine once the show branch really shows the view. Passing false still hides tvAction only when it is VISIBLE, which is unchanged. For the count, zero or negative values still hide the badge. A test should check that tvAction becomes VISIBLE after the flag is set to true from GONE, and that tvCommentCount is VISIBLE with the right text for a positive count and GONE for zero.